The Android channel provider only handles string targets. When gRPC's provider machinery checks whether it is available, asks it to build a channel from a host and port, or asks which socket address types it supports, it falls short. It should behave as a complete provider so channels can be created through any of these paths.

Right now AndroidChannelProvider overrides builderForTarget, which wraps the target string in a TargetChannelBuilder. The ManagedChannelProvider contract also includes isAvailable, builderForAddress and getSupportedSocketAddressTypes, and the base class probably has abstract or unhelpful defaults for these. So the provider may not be picked up, or it fails when callers go through forAddress. This provider has no runtime dependency to probe, so isAvailable can simply return true. For builderForAddress I want to reuse the same TargetChannelBuilder path and not add a second builder type. That means turning the name and port into a "host:port" target. A bare IPv6 literal contains colons, so it needs square brackets around it, and a name that already starts with "[" must be left as it is. For supported address types, InetSocketAddress is the only type that matches host/port targets. Tests should check the target string for a hostname, an IPv4 address, an unbracketed IPv6 address and an already-bracketed one. They should also check that isAvailable is true and that the supported set contains exactly InetSocketAddress.